In BlockBlueFire, the method that collects the coordinates of nearby blue fire blocks is named getCrops, and its list is called crops. The name does not match what the method returns and misleads readers. It should be named for blue fires instead, with no change in behaviour.

Right now getCrops scans a square of side 2*scanRadius+1 on the single layer yCoord. For every block that is an instanceof BlockBlueFire, which includes subclasses, it adds a ChunkCoordinates to a list named crops and returns that list. Its own doc comment already says it gathers blue fire blocks, so the name is probably left over from some crop-scanning logic and is now just wrong. I'm renaming the method to getBlueFires and the local list to fires. The loop bounds, the instanceof check and the return type stay as they are, so behaviour is unchanged. That includes an empty list for a negative radius and only the centre for radius 0.

Since the method is public, every caller of getCrops has to be updated to the new name. I still need to search the project for those call sites, since none should change in this file's hunks. A rename needs no new test. Any existing test on the scan results should pass once its call is renamed.